The voice translation screen is wired to the main screen's layout, so opening it never shows the voice translator. It should have its own layout whose frame hosts the voice translation fragment. That way the voice page actually works, and the main screen's layout and binding stay separate from it.

Today VoiceFragment inflates R.layout.activity_main through BindingActivity<VoiceBinding>, and initView does nothing. The data-binding mapper only knows activity_main and the other existing layouts, so no VoiceBinding implementation can be produced for a layout of its own. I am giving the voice page a separate activity_voice layout whose frame has the id splashAd. initView then replaces that frame with VoiceTranslateFragment. For this to work, the mapper has to register the "layout/activity_voice_0" key. getDataBinder also needs a branch that builds app.binding3.VoiceBindingImpl when the tag matches, and otherwise throws IllegalArgumentException naming activity_voice, the same way the other layouts do.

Reusing activity_main would tie the voice page to the main screen's views. A separate layout keeps the two bindings independent. Separately, TranslatorApp now sets AppContextHolder.context in onCreate. That covers hosts where AppContextProvider runs late. A Robolectric test should pin down that the launcher still opens MainActivity under TranslatorApp, with two pager items, HomeTextTranslationFragment as "f0", and the home icon selected.